The client trip gRPC service still advertises three unary calls that are no longer meant to be offered: deleting a scheduled trip, refunding a purchase, and applying a promo code. They are registered on the server, listed in the service descriptor, and given default handlers on the service interface. Any server built from this class therefore exposes them, and clients can discover and call them. Remove these three operations from the service surface completely. Every other method, including creating a scheduled trip and the streaming place completions, must keep its current identity and behaviour.

Right now `ClientTripServiceGrpc` wires DeleteScheduledTrip, RefundPurchase and ApplyPromoCode in four places. `bindService` adds them as unary calls with method ids 139, 140 and 141. The service descriptor builder lists their method getters just after `getCreateScheduledTripMethod()`. The `MethodHandlers` unary `invoke` switch has cases 139 to 141 that cast the request to the matching request message and call `deleteScheduledTrip`, `refundPurchase` or `applyPromoCode`. The async service interface also declares default implementations of those three methods that answer with `asyncUnimplementedUnaryCall`.

The problem comes from that default behaviour. Even when no implementation overrides these methods, the server still registers them, and reflection and the descriptor still show them. Callers get an unimplemented error at runtime instead of the methods not being part of the contract at all. If the operations are leaving the API, every place that advertises them has to be cleaned up.

One option is to keep the registrations and just never implement them. I'm rejecting that, because it keeps the very surface we want gone. Another option is to renumber the remaining ids to close the gap, and I'm rejecting that too. Id 138 stays with `createScheduledTrip`, 136 with `getEmergencyExitInstructionsUi`, and 137 stays reserved for the streaming `getPlaceCompletions` path. Leaving the numbers alone means the handler instances built with a given id keep dispatching to the same method. The removal is then purely subtractive: drop the three `addMethod` calls in `bindService`, drop the three entries from the descriptor builder, drop cases 139 to 141 from the switch, and delete the three default methods from the interface.

The comment above the `default` branch describes the valid id range. Today it says ids from 0 to 136 and from 138 to 141 are handled. After the removal, the only id above 136 that the unary path serves is 138, so the comment needs to say that. Ids 139 to 141, along with 137 and negative ids, will fall through to whatever the default branch does. I should check that this outcome is acceptable, although nothing should construct handlers with those ids once the registrations are gone.

More has to go in other files. The method descriptor getters for these three RPCs are probably still declared in this class. Any method-id constants, blocking, future and async stub methods, and the request and response message classes in `ClientTripServiceMessages` probably need removing too, or the code should at least be searched for remaining references. Any server implementation that overrides `deleteScheduledTrip`, `refundPurchase` or `applyPromoCode` with `@Override` will stop compiling, so each one needs a look. Those overrides should either be deleted or confirmed to be unused. The proto definition, if it is part of the project, should drop the RPCs as well so that regenerated code stays consistent.

For tests, I'd check three things. First, the descriptor and the bound server definition no longer contain the three method names. Second, `CreateScheduledTrip` is still bound and dispatches through id 138 to `createScheduledTrip`. Third, `getEmergencyExitInstructionsUi` still answers on 136. A client call to one of the removed full method names should now fail as an unknown method rather than reaching a handler. I'd also make sure the streaming place-completions call still works, since its id sits inside the range whose comment is being rewritten.